In the cash deposit type accounts details panel, the local variable that holds the agreement currently selected in the agreement combo box is named agreementListTO. That name wrongly suggests a list transfer object. It should be renamed to say plainly that it is the selected agreement, so the mismatch check reads clearly, with no change in behaviour.

When the screen is editable and the incoming transfer object is a CashDepositTypeDetailsTO, the code takes the selected item from getAgreementComboBox(), casts it to AgreementLightTO, and stores it in a final local called agreementListTO. It then compares that agreement's getAgreementKey() with the details' agreement key via longValue(). On a mismatch it shows a warning whose button keys are "INIproceed" and "INIcancel". The object is a single light agreement, not a list, so the name misleads anyone reading the mismatch check next to the comment about loading details only when the keys match.

I'll rename it selectedAgreement and update both uses in the null check and the key comparison, leaving the cast, the null guard and the != comparison exactly as they are. The variable is local to this block, so no other code depends on the name. No new test is needed, though existing tests of the key-mismatch warning should still pass unchanged.